DispatchTask has leftover dead code: blocks that throw a null RemoteException behind a constant-false condition. They make the code harder to read. Also, the cancelRemaining doc comment is more specific than it needs to be. The cleanup should change no behavior.

Two try blocks in DispatchTask open with a guard that can never run. One is inside the synchronized section that works on the AtomicReference result. The other is in the later branch that builds an ArrayList from the l2_2 service. Each guard is "if (false)" and, inside it, a cast of null to RemoteException that is thrown. The only plausible job of these guards is to let a catch clause for RemoteException compile when nothing else in the try body declares it. So before I remove them I still need to check whether the calls on g0_2 remote throw RemoteException themselves. If they do not, the catch becomes unreachable and the compiler rejects it, and that catch would have to go or be widened too.

I am only deleting the guards, not replacing them with some other trick, because the aim is clarity and runtime behavior stays the same either way. I am also rewording the cancelRemaining comment to say "stream" and "the registry". The described behavior stays the same: every entry except key is cancelled, then both futures with cancel(false), then owner is removed. Existing tests should pass unchanged. A compile check covers the exception-handling question.